On the device list, tapping a second device while the first one is still opening only shows the "still loading" message. Even so, it quietly switches the app's current device type and id to the tapped device. The baby list that then loads ends up paired with the wrong device. Separately, after a device refresh event, the list briefly holds stale rows. The adapter was never told that its data had been emptied. Both should behave consistently.

In onItemClick the listener assigns AppGlobal.currentDeviceType and calls MinonixUtil.setDeviceId with the tapped device's mcid before it checks mLoadingView.getStatus(). When loading is already running, the second tap only shows a toast and sends no getBabyList request, but the globals now point at the second device. The request still in flight was sent for the first. Whatever reads the current device id or type afterwards probably sees the wrong one. The fix is to set both only in the else branch, just before mLoadingView.start and mPresenter.getBabyList. A guard elsewhere would not help, because the global has already been overwritten by the time anything downstream looks at it. A test should open one device, tap a second during loading, and check that the current device id is still the first one's.

In onMessageEvent for EventDeviceRefresh, mList.clear() empties the list the adapter is backed by. Nothing tells mAdapterListDevice about it until onGetDeviceListSuccess arrives. Until then the RecyclerView can draw or bind positions that no longer exist. I'll call notifyDataSetChanged right after the clear, and update the comment so it says the adapter is emptied as well.